The cache helper exposes its accessors under numbered names (getString2, putString2, getBoolean2, putBoolean2). These make call sites confusing to read and to keep consistent. Callers across the app and its tests should use the plain getString, putString, getBoolean and putBoolean names instead, with the cached values and behaviour unchanged.

In this fragment, loadBrandsIfNeeded and onVisibilityChanged both read the cached "app_date" through CacheUtils.getString2 and call loadBrands(false) only when the value is not "0". onVisibilityChanged also requires the fragment to be visible and brandDataList to be empty. The same "2" suffix shows up elsewhere: HomeFragment and both HomeAreaFragment variants read "app_date" and "token" through it, SortSortFragment reads "app_date" through it, and SplashActivity writes "app_date" and reads "first_launch" and "ad_name" with the suffixed helpers. I want one consistent accessor name on CacheUtils. The conditions and the "0" comparison stay exactly as they are; only the call changes to getString.

The main risk is whether the plain and suffixed methods in CacheUtils share one store and key space. If getString used a different preference file than getString2, existing installs could lose their cached token or app_date. That needs checking in CacheUtils itself, and the helper probably needs reconciling along with every remaining caller. The SplashActivity tests already use "app_date", "first_launch" and "ad_name" through the suffixed helpers. They should still show that a failed update check leaves a cached "0" untouched.